Login and logout events carry the bare numbers 999 and 1000 as their type, and each fragment that listens compares against those numbers. The poster and every subscriber have to agree by hand. A typo or a changed value would silently stop fragments from reacting. The type values should be defined once and referred to by name.

Right now SessionEventPoster posts a LogOutEvents with type 1000 and a LoginEvents with type 999. In this fragment, onEventMainThread for LoginEvents checks events.type == 999 before it reloads the user head and refreshes login state. The LogOutEvents handler checks 1000. SellPigMainFragment and FindCarMainFragment repeat the same literals, and SellPigMainFragment even carries comments explaining what 999 and 1000 mean. Nothing ties the poster to the subscribers, so if the numbers drift apart the handlers simply do nothing.

I'll use named constants on BaseEvents, TYPE_LOGIN and TYPE_LOGOUT, which the event classes probably already extend. Every poster and subscriber then refers to the same definition. I'm keeping the values 999 and 1000 so behaviour doesn't change. The import goes into each touched file, and other listeners in the project probably need the same sweep, so I'll search for remaining 999/1000 comparisons. A test should post via SessionEventPoster and check that the fragment's login and logout handlers fire.